When the plugin is initialised again while a business thread from the earlier run is still working, that thread can end up unlocking a different wait lock from the one it locked. This can throw or leave the old lock held. The singleton's wait lock should stay the same object for its whole lifetime, so that lock and unlock always pair up.

Right now EngineManager, a singleton, assigns waitLock to a new ReentrantLock inside initPlugin, next to the setup of waitBusis and the handlers. If initPlugin runs a second time while a busi thread is between lock() and unlock(), the field is swapped underneath it. Its unlock() then lands on a fresh lock it never acquired, which makes ReentrantLock throw IllegalMonitorStateException. The original lock also stays held. I could guard re-initialisation or make the busi code capture the lock in a local, but every caller would have to remember that. The simpler fix is to create the lock once, as a final field initialised at declaration, and stop creating it in initPlugin.

waitBusis is still replaced on each init. It probably deserves a separate look, but it is outside this fix. A test should call initPlugin, have a thread hold waitLock, call initPlugin again, and check that the thread's unlock succeeds and the lock can be acquired afterwards.